When a second search starts before the first one finishes, the first search can pick up the newer query string partway through and show the wrong results. Each search should run on the query it was started with, so overlapping searches each show correct results.

Right now the search method builds the outer activity's query field, adding the source filter when a code is given, and then starts a SearchTask. The task reads that field whenever it runs in the background. Because the field lives on the activity, a later search rebuilds it while an earlier task may still be running. The earlier task can then run the newer SQL and post its rows as if they belonged to the first search. The existing comment only asks that the field be complete before execute, and that rule does not cover this overlap.

I'll give SearchTask its own final query, copied from the outer field when the task is created. The task body then reads its own copy instead of the shared field. This takes a single field and leaves the call sites alone. The field still has to be fully built before the task is made, so I'll update the comment to say that. A test should start two searches with different filters back to back and check that each task runs its own query.